The billing tests repeat the same navigation steps in two places. To reach a payment form, each test logs in again, waits for the dialog saying "You will need to provide billing information", presses the right soft key, waits for the payment type list, selects a row and confirms with OK. The only difference between the two copies is which row is picked. Any change to this path has to be made twice. The tests should state only which payment row they want, and the shared route should be written in one place.

Right now `b_yesOpensTheChoiceAndSmsPaymentIsSent` and `c_creditCardDetailsAreCheckedAndSent` both begin with the same six steps. Each calls `loginAgain()`, awaits the billing dialog, sends `SOFT_RIGHT`, awaits `forms.getPaymentTypeList()`, calls `setSelectedIndex` on that list, and fires `forms.commandAction` with `forms.okCommand`. The only difference is the index: 0 for SMS and 1 for credit card. The same cleanup is happening elsewhere in the harness, where the repeated next-start process setup moves into `AppHarness` as a shared method. These tests should get the same treatment.

I'll add a private static helper in this class, `choosePayment(int row)`, that runs those steps and takes the row as its only parameter. I considered putting it in `AppHarness` next to `loginAgain`-style helpers. But only billing tests go through the payment choice, and `loginAgain` is defined in this class, so the helper belongs here. I'm keeping it `static` and `throws Exception` to match how the awaits and `submit` are already used. I'm also keeping the exact dialog text and the order of the awaits. That way each test still fails at the same step if the screen flow changes, rather than silently skipping a wait.

Behaviour must not change. Each test should still end up on its own form, `getSmsPaymentForm` or `getCreditCardForm`, before it submits. All the later assertions stay as they are: the "valid mobile number" and "credit card number" alert texts and the submitted values. The `a_` test doesn't take the Yes path and keeps its own steps. After the change, running the class should pass exactly as before, with both b and c reaching their forms through the helper.